The frame-picker screen's static launcher is called start4, a name that says nothing about what it does. That makes call sites in the publish and hair-ring screens hard to read. The entry point should have a descriptive name that makes clear it launches the picker for a result. Its behaviour stays the same.

SelectFrameActivity has a static start4(Activity, String videoPath, long videoDuration, int requestCode). It builds an Intent carrying the "videoPath" and "videoDuration" extras and starts the picker for a result. The picked frame time comes back in milliseconds under "selectFrameTime". The numeric suffix is unclear and does not describe the call. I'll rename it to startForResult, which matches the Android vocabulary callers already use with their request codes. The signature and extras stay the same, so the change is only a rename. The class Javadoc names the launcher, so it has to be updated too. Adding an overload or keeping a deprecated alias would just leave two names for the same thing.

The callers I know of have to move to the new name in step. PublishtalkActivity launches with request code 1. HirRingActivity passes its selectFrameRequestCode. I'll also search the project for any remaining start4 references. In the same pass I'm dropping the "2" suffixes from createMediaSource2 in HirRingActivity and logout2 in SettingPresenterImpl, along with the matching call and Javadoc mentions. No behaviour changes, so the check is that the project compiles. It's also worth confirming that both screens still get a frame time back through onActivityResult.